GameBase reaches the room's relateid through explicit casts to LiveFeed in four places: both places that bind a room state and set roomId, plus the feed id passed when sharing a snapshot and when sending text. These casts are noise, and if the feed's declared type ever widens they will fail at runtime rather than compile time. I'd like every one of these lookups to read relateid directly from the typed feed, with behavior unchanged.

Today GameBase writes ((LiveFeed) stateBean.feed).relateid in both binding paths that assign roomId, and ((LiveFeed) liveFeed).relateid in the snapshot-and-share path and in onSendText. In each binding path, liveFeed is assigned straight from stateBean.feed, so the feed field and liveFeed probably already carry a type that exposes relateid. That makes the casts redundant. They also hide intent: a reader wonders whether the feed could be some other type, and a bad cast only surfaces as a ClassCastException at runtime. The remaining question is whether the declared type of stateBean.feed and of the liveFeed field really is LiveFeed or a subtype of it. I still need to confirm both declarations. If either is wider, the plain access won't compile, and that compile error is the signal I want.

I'm doing this by dropping all four casts to plain field access rather than adding a helper or an instanceof guard. A guard would keep the same uncertainty that the type system should resolve. The null checks on liveFeed stay, so the empty-string fallback for feedId when no room is bound stays as it is. stateBean.feed is already dereferenced without a null check, and I'm not changing that. The comment above the first binding still says the feed is cast to LiveFeed, so it should be reworded to match. No other files need to change. Existing tests that check roomId and the feedId passed to playView should keep passing unchanged.